On the auto-diagnose screen, the interval picker dialog is built on a static "most recent instance" of the activity, not on the activity that received the click. When more than one instance has existed, the dialog can attach to the wrong or a finished activity and fail. The dialog should always open on the screen the user tapped.

Right now onClick builds the AlertDialog.Builder and gets the LayoutInflater from the static field instance. That field is overwritten whenever a new Activity_Auto_Diagnose is created. If an older instance is still on the back stack and handles a click, its dialog gets the newer activity as context. If the newer one has already been destroyed, the dialog probably throws a window-token error. Any such error is then likely swallowed by the same catch that already hides the non-numeric interval failure, so nothing shows. The fix is to use this for the builder and the activity's own getLayoutInflater(). The typefaces already use this.getAssets().

I keep the static field for now, because other code may still read it. That needs a look. I trim its comment so it no longer says onClick uses it. A test should open two instances, finish the newer one, and click the interval control in the older one. The dialog should appear, attached to that activity.